The S9 open-screen ad check only confirms that the ad appears in front of the home page, after an arbitrary three-second wait. It never checks that the ad ends. A later start should show the ad straight after the key press, play it for its own length (the five-second clip), and then leave the home page in front.

Today the test launches the host, presses OK, and then runs the clock for 3000 ms before it inspects anything. It then finds the single VideoAdActivity and checks that it was created after EntryActivity and that its action_uri ends with the open_5s.mp4 path. It also checks that the ad is in front, that a "广告剩余时间" countdown text is visible, and that MainActivity exists behind it. The 3000 ms wait is never explained. It also hides whether the ad is already up right after the key press. Nothing checks what happens once the ad's length runs out, so an ad that never closes, or one that hands over to the wrong screen, would still pass.

I plan to drop the early wait so every in-front check runs right after host.key("OK"). That relies on the key press probably settling the pending lifecycle work. Then I run 5000 ms, the length that open_5s.mp4 names, and assert that host.front() is MainActivity. That pins down both ends of the ad: it is in front at once, and at its length it leaves the home page in front. I update the S9 doc comment to say the ad plays "for its length". No other code should need to change.